The station-handling class has misleading names. `addStation` never adds anything: it only reports whether a station is already stored, and its comment has to apologise for that. The store's update method carries an unexplained "2" suffix, and parameters such as `current_device`, `FmStation` and `editname` break Java conventions. I want names that say what the code does, so callers stop misreading it, with no change in behaviour.

Today `addStation` builds a `FrequencyRecord` from the frequency, edit name and area. It sets the original name to the frequency divided by 100, then returns `store.contains(fm)`. Nothing is written, so `containsStation` is the honest name, and the "Despite the name" caveat in the Javadoc can go. The two callers in `FmMainActivity` pick the collect icon from this result and must switch to the new name. I am keeping their arguments exactly as they are, because this is a rename only. `update2` is used both through `FrequencyDao.getInstance(...)` and through `store`. Renaming it to `update` has to happen in the DAO too, and probably in anything else that calls it, which still needs a search across the project. I first need to check that no plain `update` already exists there with a clashing signature.

I am not adding a real `addStation` or changing what `contains` compares. The goal is purely clarity. The parameter renames are `editname` to `editName`, `current_device` to `station`, and `FmStation` to `station`. They are local, so nothing else depends on them. The companion cleanups in the DAO cursor locals, the `InputDialog` locals, and the `show2` to `show` rename follow the same idea. Existing tests should pass unchanged once their references to the old names are updated. A useful check is that `containsStation` returns true only for a stored record and that `updateStation` still persists the edited name.